Several helpers in the home form class are hard to read because they are written in a step-by-step, temporary-heavy style: arrays filled slot by slot, local aliases for values used once, a result variable assigned in both branches only to be returned at the end, and a throwaway local that is later copied into a field. This obscures what each method does and makes review harder. I want these spots expressed directly and compactly, with behaviour unchanged: same environment names, log text, handler symbols, back-press logic and thunk setup. Any imports that become unused should go too.

Today the constructor builds the global variable environment name by allocating a two-slot Object array, filling it with the form name string and "-global-vars", calling strings.stringAppend, and then passing either null or the FString's toString() to Environment.make. addToFormEnvironment and addToGlobalVarEnvironment do the same four-slot dance for Format.formatToString, and dispatchGenericEvent does it again to build the "any$<name>$<event>" symbol. In every case the array is used exactly once, so an array initializer in the call says the same thing with less noise. Java evaluates initializer elements left to right, the same order as the separate assignments, so getSimpleName and the symbol conversion run in the same sequence as now.

The one real semantic point is the null guard on globalVarsName. Inlining to stringAppend(...).toString() drops it. I expect stringAppend always returns a fresh string built from its arguments and never null, so the guard looks dead; if it ever did return null, passing null to Environment.make would already be a questionable state. Before committing to this I still want to glance at stringAppend to confirm it cannot return null. Otherwise the constructor would throw where it used to continue.

home$BackPressed declares an outcome variable, assigns it in both branches of the TimerEnabled check and returns it after the if. Returning directly from each branch is clearer and changes nothing: the condition, the property set on Clock1, the "Press Back Again to Exit" alert and the close-application call all stay as they are. The comments inside the branches still describe the double-press logic correctly, so they stay.

In symbolAppend, the locals symbols, apply and stringAppend are each read once. I can build the list straight into remaining and call Scheme.apply.apply2 with strings.string$Mnappend at the point of use. Reading the static fields later instead of at method entry matters only if something reassigns them during the loop, which would be odd for these module-level values. With the apply alias gone, the Procedure import has no user left in this file as far as I can tell; I need to search the file for other references before dropping it. The FString type no longer appears in the constructor either, so I should check whether the FString import is still needed elsewhere rather than assume.

In the method-setup code, a local moduleMethod is created, given its "source-location" property and then copied into nullValueThunk. Assigning the field first and setting the property on it produces the same object in the same state. Nothing between the two steps reads nullValueThunk, so there is no window where another user observes it without the property. The comment about only the null-value thunk carrying a source location stays accurate.

Since this is meant to be behaviour-preserving, tests should pin the visible results rather than structure. The global environment should still be named from the form symbol plus "-global-vars". The log lines from both add-to-environment methods should keep the "Adding ~A to env ~A with value ~A" shape. dispatchGenericEvent should still look up the "any$…$…" symbol and skip silently when it is unbound. The back press should show the alert when TimerEnabled is false and close otherwise. symbolAppend should concatenate symbol names in argument order. nullValueThunk should still carry its source-location property.